The permission helpers in the location/Bluetooth permission utility gate behavior on Android version by comparing SDK_INT against the bare number 30. Readers have to rely on comments to know this means Android 11 versus Android 12. The checks should say which release they refer to, so the code documents itself. Runtime behavior on every API level must stay exactly as it is.

Three places in LocationPermissionUtils branch on the platform level. hasLocationPermission checks ACCESS_FINE_LOCATION when SDK_INT is greater than 30 and ACCESS_COARSE_LOCATION otherwise. hasBluetoothPermissions requires BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT above 30. The permission-array builder requests only ACCESS_FINE_LOCATION at or below 30, with a different array otherwise. The literal 30 works, but it is a magic number that only the surrounding comments explain. Build.VERSION_CODES.R is the named constant for API 30 (Android 11), so I replace the literal with it in each comparison.

I keep the operators exactly as they are, ">" in the two checks and "<=" in the builder, rather than rewriting them as ">= S". That would also be correct, but it would mix a value change with an operator change. Keeping the same bound with the same comparison makes the equivalence obvious: R equals 30, so no device changes branch, and API 30 itself still takes the older path. The existing comments still describe the behavior accurately, so they can stay. No other code needs to change. A test on API 30 and API 31 should pin down that each helper picks the same permissions as before.